The settings screen and the wallpaper screen compare against bare numbers such as 17170445 and 16908332 where Android framework resources are meant. Readers cannot tell what these mean. Replace them with the named framework references so the code reads clearly, with no change in behavior.

In SettingActivity the theme dialog sets its window background with setBackgroundDrawableResource(17170445), and onOptionsItemSelected checks getItemId() against 16908332 before calling onBackPressed(). These are the integer values of android.R.color.transparent and android.R.id.home. Since framework IDs are fixed, writing the names changes nothing at runtime. The gain is that the code can be read, and a search for android.R.id.home will now find these spots. SetWallpaperActivity has the same two literals, on the bottom sheet background and in its options handler, so I am replacing them there as well. Other files probably contain more such literals and still need a look.

I am not adding helper constants or a shared base class for the home-button handling. The framework names already say what the numbers mean. No new test is needed beyond checking that the dialog background stays transparent and that the toolbar up button still goes back.